The video search results screen is coded against unclear, single-letter and placeholder names for its refresh layout, adapter click listener, player binding and dp conversion. Calls like `refreshLayout.C(true)`, `F(this)`, `E(this)` and `adapter?.A(...)` say nothing about what they do. This makes the screen hard to read and easy to get wrong, and it is out of step with the other list screens being moved to the same helpers. The screen should use the real SmartRefreshLayout and BaseQuickAdapter APIs and the shared project helpers, and it should behave exactly as it does today.

Right now `SearchVideoFragment` imports its listener and layout types from the `unnamed` package. That includes `OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, plus `DensityUtils` and `PlayerBinder`. In `initView` it calls `PlayerBinder.bind` and builds the grid divider with `DensityUtils.dp(10)`. It then configures the refresh layout through opaque single-letter methods `C`, `F` and `E`, and registers the item click through `A`. I can't tell from these names alone what each call does, and that is the whole problem.

The sibling screens are being moved in the same direction: the call-video fragment, the ranking list and the ringtone search fragment. The listener interfaces come from `com.scwang.smart.refresh.layout`. `OnItemClickListener` comes from `com.chad.library.adapter.base.listener`. The player starts through `PlayerLauncher.startPlayer`, and dp conversion goes through `DisplayUtils.dpToPx`. The sibling files make the same swaps at the same kind of call sites. So `C(true)` becomes `setEnableLoadMore(true)`, `F(this)` becomes `setOnRefreshListener(this)`, `E(this)` becomes `setOnLoadMoreListener(this)`, and `A` becomes `setOnItemClickListener`. I'll apply that mapping here rather than add local wrappers, so all these screens read the same way.

There is one detail to watch. `DensityUtils.dp` probably took only an int, just as `DisplayUtils.dpToPx` does, so no `Context` is needed. The call-video fragment drops its context argument in the same way. The divider still has to be 2 columns with 10dp gaps both ways, matching the span count set earlier. The click handler's body is unchanged, including the `MultiItemBean` cast. Because the fragment passes `this` to the refresh setters, its class declaration must implement the scwang `OnRefreshListener` and `OnLoadMoreListener`. If it still implements the old `unnamed` interfaces, it won't compile. Any callback signatures that take a `RefreshLayout` must pick up the new import too. That part of the file still needs a look.

A test should check four things: pull-to-refresh triggers a refresh, scrolling to the end loads more, tapping a video still opens the preview with the full list, and grid spacing looks the same.